Several helpers in FileUtils misbehave at the edges. Listing with a wildcard but no directory part crashes instead of matching in the current directory. A recursive listing crashes on unreadable directories. Copying and reading leak open streams when something fails. replaceInFile skips replacements that differ only in case. Canonical paths come back with backslashes on Windows. Link creation ignores a failed `ln`, and on Windows it cannot run `mklink` at all. I want these helpers to handle these cases cleanly and to stop leaking file handles, because they are used all over the application.

Start with the wildcard listing methods, one returning names and one returning File objects. Both split the argument with getParent. For a bare pattern like "*.txt" there is no separator, so getParent returns null. The code then calls new File(parent), which throws, and calls parent.length(), which would throw as well. The comment there even says so. The natural meaning of a bare pattern is the current directory, so I'll use "." as the directory when the parent is null. In that case the whole argument becomes the FileFilter pattern instead of a substring. The existing null check on the list result stays in both methods, so a missing directory still gives an empty array.

lsImpl has the same kind of problem. listFiles returns null for something that is not a directory or cannot be read, and the loop then dereferences it. Returning early on null fits the recursive use: an unreadable subdirectory is skipped rather than aborting the whole listing.

Most of the rest is stream handling. copyImpl opens the input, then the output, and closes both only after pipe succeeds. I'll use nested try/finally blocks. The input is closed whatever happens after it is opened. The output is closed if pipe throws. The directory-target adjustment moves inside the outer try so the input is covered from the start. The reader loop that builds the StringBuilder closes the reader only on success, so the close moves into a finally. The comment about callers not reusing the reader still holds.

In replaceInFile, the reader and writer become variables declared before the try and are closed in a finally through J.close. I expect J.close is tolerant of null, which matters when the FileReader constructor fails before out exists, but I should confirm that. I also need to check the loop body for explicit close calls. Closing a BufferedReader or FileWriter twice is harmless, but I want it to be deliberate. copyResourceToFile gets the same treatment: in goes through J.close, out through close, in a finally. The other replaceInFile fix is the early return. It compares upper-cased strings, so replacing "foo" with "FOO" silently writes nothing, while the replacement itself is case-sensitive. Comparing the original strings makes the early return match what the loop does.

The canonical-path helper converts backslashes to slashes and then calls getCanonicalPath. On Windows that puts the backslashes back. Applying the replace again after canonicalisation gives consistent forward slashes. The catch still keeps the slash-converted input.

For links, the Unix branch calls waitFor and throws away the exit code, so a failed ln goes unnoticed. I'll capture it, destroy the process as before, and throw an IOException naming the exit code when it is non-zero. The method already throws IOException, judging by the copyResourceToFile neighbour and the exec calls, but that needs a look. On Windows, mklink is a cmd built-in, so exec of "mklink" cannot start anything. It also passes empty strings as arguments when /D or /H is not needed. I'll build the command as cmd, /c, mklink, add the switches only when they are non-empty, then the link and original paths, mirroring how the Unix branch builds its list.

Tests should cover these cases. A bare wildcard should resolve against the working directory. A nonexistent directory in a pattern should still give an empty array. The ls helper should be run on a plain file or unreadable directory. replaceInFile should produce a copy for a case-only change. The canonical path should contain no backslash. A link into a nonexistent directory should raise IOException on Unix. Copying onto an existing directory should keep the source name.